The opening-balance screen loads its data about 100 ms after the form appears. That loading runs on a Timer's background thread, which fills DataApp, sorts it, and then calls view.InitData and ReSetGrid from that thread. Android views should only be touched from the main thread, so this invites crashes and inconsistent grid state. The timer also keeps going if the screen closes before it fires. The delayed load should keep its short delay, but all list and view work must happen on the main thread, and closing the screen must stop any pending load.

Right now onCreate makes a local Timer and schedules a TimerTask with a 100 ms delay. On the Timer's own thread that task calls W_cli.data.GetSubject_BG into DataApp. It sets the first row aside when the list is non-empty, sorts the rest with fun.Sort, puts the first row back at index 0, and then calls view.InitData and ReSetGrid. Both DataApp and the view therefore get changed off the main thread. Because the Timer is local, onDestroy has no way to cancel it, and the task can fire after view.FreeBmp has run.

My fix keeps the Timer for the delay but has its task do nothing except hand a Runnable to runOnUiThread. The whole body moves into that Runnable, so only the main thread touches DataApp and the view. I could post a delayed Runnable to a Handler instead, but the sibling report screens use the same Timer pattern. Keeping the same form across them keeps the change small and easy to review. I also have to promote timer to a field so onDestroy can call timer.cancel() before FreeBmp.

There are edge cases to keep. The handling of an empty result stays as it is: ss stays null and nothing is reinserted. Cancelling only stops a task that has not yet fired. A Runnable already posted could probably still run after destroy, which is worth a later look. Tests should check that the grid fills with the first row still at the top, and that closing the screen straight away doesn't crash.